The third DAU promotion notification (C) is meant to bring users to the download page for the natural looks category. Today its deep link cannot be opened that way: the link handler has no route to the extra-download page, and the promotion test only counts notifications and checks that nothing is left to schedule. It never checks where tapping C leads. The tap on C should open the download page for natural looks with the right category id, and a test should pin that down.

The promote test fires the scheduled alarms, asserts that two notifications are posted, and then asserts that `DauPromoteUnit.getNextNotification()` and the next alarm are both null. Nothing follows the C notification's content intent. Meanwhile `ActionUrlHelper` routes links by page name and throws `IllegalArgumentException` for any page it does not know. A link such as "ymk://extra/natural_looks?categoryId=…" therefore has nowhere to go.

I'll add an "extra" page to the helper. It reads the first path segment as a `CategoryType` name, upper-cased, and parses `categoryId` as a long. A missing id maps to -1. An unknown type or a non-numeric id throws, so bad links are refused the same way other unsupported links are. I won't route this through the generic `start`, because it copies link parameters as extras. `ExtraDownloadActivity` probably expects a typed category enum and a numeric id under its own keys. So I'll split out a `pageIntent` helper that both `start` and the new route share, and put the typed extras on top of it. The notification's string for C presumably needs its link pointed at this page; that still needs a look.

In the test I'll find C among the posted notifications by comparing content text to `R.string.dau_promotion_c`. I'll build `DeepLinkActivity` from that pending intent's saved intent and idle the main looper. Then I'll assert three things about the next started activity: it is `ExtraDownloadActivity`, it carries `CategoryType.NATURAL_LOOKS`, and its category id is 7420059. The existing end-of-schedule assertions stay after this.